Setting a ringtone, alarm or notification sound from a track only works for bundled assets and local files. A web track fails, because the service tries to open its address as a file path. It should be usable as a sound, read from the audio cache when the cache already holds it and from the network otherwise. On Android 10 and later there is a second problem: each time a type is set, another copy lands in shared storage, so the Ringtones folder keeps growing. Setting the same track again should replace the earlier copy, not add another.

Today SetRingtoneService opens one of two sources. An asset comes through getAssets().open, with the folder prefix when there is one. Anything else goes to new FileInputStream(item.uri). For an item of type URL that last branch is simply wrong: the URI is an http address, the open throws, and the service ends with the error broadcast. On scoped storage the service also inserts a fresh pending row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI every time, with RELATIVE_PATH set to the bare directory. Nothing ever removes the row from an earlier run, so duplicates pile up.

For remote tracks I want the cache to come first. If item.isCacheable(), I ask AudioCacheMap.EMPTY.createLocalPath(item.uri) for the path the cache would use. If that file exists, I read it with a FileInputStream. If it does not, I open new URL(item.uri).openStream(). I could download into the cache first and then copy, but that adds a write the ringtone doesn't need and mixes cache management into this service. Streaming straight into the output is simpler. Items that are not cacheable still fall through to FileInputStream(item.uri), so local files behave as before.

For duplicates I query the media store for rows matching both DISPLAY_NAME and RELATIVE_PATH, delete each one by its ID, and only then insert the new pending row. I prefer that to updating the existing row because the insert-pending-then-write path stays the same. I append "/" to the directory in both the query and the insert. The media store probably stores relative paths with a trailing slash, and if I insert without one, a later query by that column may not match. The cursor can be null, so I guard both the loop and the close.

The test for replacement sets the same selection again. It then counts audio rows whose RELATIVE_PATH is Environment.DIRECTORY_RINGTONES plus "/", and there must be exactly one. For remote tracks I start a small HttpServer on 127.0.0.1 with a random port. It serves four bytes at /a.wav. The first alarm set from that address must produce a copy four bytes long, which proves the network path works. For the second, I write six bytes to the cache path for /b.wav, which the server does not serve. The alarm copy must be six bytes long, which proves the cache was read and no network request was tried. A small helper sets the alarm, checks that the last broadcast is RINGTONE_SET, and returns the length of the file behind the actual default alarm URI. The server is stopped in a finally block.